In CallbackDispatcher, the page-selection callback casts `previewActivity.getPresenter().cache` to SynoRioCache every time it reads it, both for the bounds check and for building the PageLoader. These redundant casts add noise and hide the field's real type. They should go, with behaviour unchanged.

When `mode` is non-negative, the callback checks `mode` against the presenter cache's `getCount()`. It then sets the current index and loads the file. If the current file name is null or empty, it works out a page number from `PageSelection.PAGE_LIMIT` and builds a PageLoader over the cache. Both reads of `getPresenter().cache` carry an explicit `(SynoRioCache)` cast. That only makes sense if the field is loosely typed. The related edits in other files drop the same kind of cast on `fileDetail`, `categoryManager`, `toolbar` and `appBar`, which suggests those fields are now declared with their concrete types. I should still confirm that `cache` itself is declared as SynoRioCache on the presenter.

Once that holds, I drop both casts and read the field directly. The bound comparison `mode < getCount()` and the page arithmetic stay exactly as they are. No other site in this file needs changes. A test should confirm the same behaviour at the edges: an index equal to the count is ignored, and an empty file name still triggers a load of page `mode / PAGE_LIMIT + 1`.